DistHaveShareActivity no longer builds against the shared libraries. The dialog listener callback has been renamed, and the share API and string helper now live in different packages. Update the activity so it compiles again and the "delete share" confirmation still works.

Right now the activity imports DistShareApi from the api package and StringUtil from util. It also overrides onDialogButtonClick(int, int, Dialog) to delete the share whose id sits in sortDialog's tag when the negative button is pressed. Across the project, CommonDialog's DialogButtonListener callback is probably now named onButtonClick, so the @Override no longer matches anything. That is a compile error, and a method that slipped past @Override would never fire, so deletions would silently stop working. DistShareApi is now imported from manager elsewhere, and StringUtil probably comes from com.dranerel.commonbusinesslib.utils.

The smallest fix is to rename the override, keeping the signature and body as they are, and repoint the two imports. I won't add an adapter or keep the old name as an alias; every other listener implementer is being renamed the same way. The buttonArea == Dialog.BUTTON_NEGATIVE check and the tag-based id lookup stay as they are. A test should confirm that the negative button calls deleteShare with the tagged id, and that the other buttons do not.